SDK startup and login have two failure paths that need firm behaviour and test coverage. When the backend cannot be reached during initialisation, the game should still get an error 101 callback instead of no answer or some other outcome. When a saved login token is refused by the server, login should fall back to visitor login, return the same account, and replace the stale token. Games rely on these callbacks to recover, so both paths should be pinned by tests.

Right now the init test only covers a rejected init, where empty ids give "error 101 Results is null". Nothing covers init3 with a valid-looking game id against a server that is not there. The token-login test covers a good saved token, but not one the server refuses. These are the paths most likely to leave a game waiting on a callback that never comes, so I want both in SdkFlowTest, and the production code probably needs work to pass them.

For the unreachable case, I stop the shared test server and call init3 with "game-1". I expect a second callback starting with "error 101 ". I check only the prefix because the message depends on the network error. I save server.port() first and restart with SdkServer.start(port) in a finally block, because the SDK config probably points at that port and later tests share the server field. A failed assertion must not leave the server down.

For the refused token, I write "expired-token" under "mfToken" in FileCache and call loginWithListener again. I expect a third callback with the same uuid as the earlier visitor login, and the cached token must no longer be "expired-token". I still need to check that the test server refuses tokens it did not issue. The same uuid suggests visitor login is keyed to the device, so a fallback lands on the same account instead of creating a new one.